Several shared modules used by the generated program classes have been renamed or moved to new packages, and their parameter data structures now have readable field names. This program still references the old class names and package locations: the MU, base, UI, UIB, J15 and OAV modules, the AUO module's old package, and the old J15 and base-module parameter structures. Until it is updated, it will not compile against the reorganised modules. The program needs to point at the new locations and field names, and its runtime behaviour must stay exactly the same.

Right now this program imports ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, along with ua3AUO from the XX package. It injects instances of most of them. In three places it sets up a G.SET.MAT call through j15Module.£j15ds, putting "EDT_SCH/G.SET.MAT" into £j15st and the context path into £j15co. In £inizi and £iniztr it reads the transfer key ££b£2i from bua3Module.b£2$ds. It decides whether to run the transfer block based on that key being non-blank, and it passes the key as £a£bi_li for the TXT, MATAPP and MATMOD transfers.

Those module classes are being renamed and relocated across the project. Other programs being updated alongside this one show the mapping. ua3MUB becomes MuModule and stays in the MU package. ua3Bua3 becomes BaseModule in a base package. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory package. ua3OAV becomes OavModule and stays in the Bua3 package. Inside these modules, the J15 parameter structure is now parameterDs, with status and comment fields. The base module's b£2$ds is now paramsDs. The ££b£2i field name itself does not change. ua3AUO keeps its class name but moves to an operations package.

I'll do a mechanical rename in this file, with no behaviour change. I considered keeping the old names alive through thin subclasses or aliases, but that would leave two names for one injected singleton. The sibling programs already switch outright, so this one should match them. I'll keep the field names muModule, bua3Module, uiModule, uibModule, j15Module and oavModule as they are. That keeps the change small, and the sibling programs make the same choice.

I need to be careful about which members move and which don't. Only the structure and field names in the J15 and base-module accesses change. Everything on jaxModule, transferModule.£a£bdsi and the other modules (JAX, K04, G61, JA, G96, DMS, DEC, FUN, RITES, SQLD, Aua3B) stays untouched. Those modules keep their current names here. The condition in £inizi must still compare ££b£2i with ne(BLANK), so that £iniztr runs only for a non-blank key. All three G.SET.MAT blocks need both assignments updated, so that no old-name call is left behind. The comment above £inizi describes the behaviour, not the structure name, so it can stay as it is. The AUO import only changes package, and any code that uses it should compile once the import points to the operations package.

Beyond this file, every other program that injects these modules needs the same treatment. Several visibly do already, and more probably remain. Any program still reaching into £j15ds or b£2$ds should be found by searching the project. Whether AUTOAP0F, AUTOAP4L and the XX file imports move as well needs a look. Here they stay in the XX dbf package, which suggests only module classes moved.

For testing, the main guard is compilation against the renamed modules. Beyond that, a test should check that the G.SET.MAT setup still puts "EDT_SCH/G.SET.MAT" and the context path into the J15 parameter structure before jaxModule.£jax_uset runs. It should also check that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank, and that each transfer request carries that same key as its list identifier. Checking that the injected MuModule, BaseModule and the other modules resolve to the same instances other programs see would confirm that shared state across modules still behaves as before.